When a daily task's claim button is tapped and the task id is 0, the loading dialog appears and is never dismissed, so the screen stays stuck behind the spinner. The dialog should close right away in that case, just as it does once a real claim request finishes.

In DailyTaskActivity, the claim button's click handler shows mLoadingDialog and then calls getTaskPrize with the task id. The comment there says getTaskPrize cancels the dialog when the request completes. But getTaskPrize returns early when taskId == 0, before it ever calls ApiHelper.getTaskPrize, so no completion callback ever runs and nothing cancels the dialog. The user is left with a spinner that never goes away.

I could skip showing the dialog in the click handler when the id is 0. But the early-return guard already lives in getTaskPrize, and the handler's comment already makes getTaskPrize responsible for closing the dialog. So I'll keep one rule in one place: the guard cancels mLoadingDialog before it returns. I'll also update the click handler's comment to mention the zero-id case. A test should tap a task whose id is 0 and check that the dialog is no longer showing and that no prize request is sent. Claims with a nonzero id should be unaffected.